The inner compliance approval screen has test coverage only for the "approve recall" flow. Nothing checks the plain Task Recall flow that an assignee-facing approver reaches from the recall menu item. That path needs to be pinned down. Opening a recall unit should show the "Task Recall" title and the compliance count. Selecting all tasks, adding remarks and confirming with the password should show the success toast and close the screen. Afterwards the recall list on the server should be empty.

The existing test in InnerComplianceApprovalTest opens a unit through recallList with R.id.nav_approve_recall. It checks that the compliance total drops after acting on it. Nothing drives R.id.nav_recall through InnerComplianceApproval, even though the sibling details test now opens a recall task in read-only mode from that same list. I want an end-to-end test as user "ravi", who has the recall forms. It should assert the title "Task Recall" and "Total Compliance: 1". It then ticks recall_select_all, enters remarks into recall_remarks and confirms with the password. The spinner is the edge case. When ClientMainPage.isRecallWithDetails is false, a recall reason has to be picked on spinner_recall before confirming, so I set selection 1 only in that mode rather than always.

The outcome assertions are the toast equal to the recall_approval_success_msg string and the activity finishing. To prove the server side actually changed, I reopen the recall list and wait until its msg_text empty-state view becomes visible. This is the same pattern the details test uses for the approval list, and I use waitFor because the reload is asynchronous. This needs View and assertTrue imports. The seeded data probably has to contain exactly one recallable task for ravi, and that needs a look alongside the other test changes.